Weekly repeating tasks land on the wrong date. When several days are chosen, the next occurrence depends on the order they were picked in, not on which day comes soonest. A chosen day that falls on the last day of the current week is pushed out by extra weeks as if it were outside that week. A weekly task with no chosen day gets no sensible next date. The next occurrence should be the nearest chosen day, with the last day of the week counted as part of it. With no day chosen, the task should repeat on its own weekday.

In the weekly branch of `Task`, I build one candidate per entry in `repeatState.weekDays` with `TemporalAdjusters.next`, so each candidate is strictly after base. I then use only `ListOps.first(arrayList)`, which is just whichever day sits first in the stored list. Picking days 4 and 1 after base therefore yields day 4. The week test also uses `isBefore(endOfFirstWeek)`. `endOfFirstWeek` is the sixth day after the week start, so a candidate exactly on that last day counts as outside and gets `times - 1` extra weeks. An empty `weekDays` leaves the list empty, and taking its first element probably fails.

I'll sort the candidates with `arrayList.sort(null)` so the first one is the earliest. `ZonedDateTime` is comparable, so natural order is enough, and I can leave the rest of the loop alone. I'll make the upper bound inclusive by testing `!isAfter(endOfFirstWeek)`. When `weekDays` is empty I'll fall back to `List.of(base.getDayOfWeek())`. Its candidate is then exactly one week later, past the end bound, so it gets `times - 1` extra weeks. I'll update the comments to match. A test should fix three facts, with times being the repeat interval. With days +4 and +1 and times 1, the result is base plus one day. With day +6 and times 2, it is base plus six days, with no extra week. With no days and times 2, it is base plus two weeks.